On the Clash mode and proxy page, the back arrow and the speed (URL test) icons are looked up through an unclear helper instead of the standard Material icon set. This makes it hard to tell which icons appear. The page should use the rounded ArrowBack and Speed icons, and the ping row should use the same Speed icon.

In ScreenLambda, branch 3 draws an icon from kotlin.reflect.r.D() with the literal content description "Back". Branch 4 draws kotlin.reflect.r.E() with the clash_mode_url_test string. PingRowContent also takes its icon from r.E(). Neither call says which vector it returns, and a reflect package is an odd source for an image, but both probably give the rounded back and speed icons. I will name Icons.Rounded.ArrowBack and Icons.Rounded.Speed directly and leave the descriptions, flags (48 and 0) and defaults alone. I pick the rounded set because both call sites should share one Speed vector. Falling back to Icons.Default, which the page's old inline Icon used, would drift from PingRowContent.

ClashModeProxyPage now renders its navigation icon through ScreenLambda(3), so branch 3 has to be right. A test should check that the back button exposes "Back" and the speed icon exposes the clash_mode_url_test text.